The number share job test checks only that turning the sharing switch on reaches the gateway. It says nothing about the calls' introduction that a user reaches from the number share screen. We want the test to also cover that path. Tapping the call introduction entry should open the number share call screen, and that screen should show the call introduction content. This way a broken link or an empty screen gets caught.

The test now opens the number share screen from the drawer and confirms that sharing starts off. It flips the sharing switch and waits until the backend's numberShare table records "on" for v1. Then it stops. The class comment only describes sharing and the favourite contact. Nothing exercises the tv_ns_call_intro entry, so a regression in that navigation, or in what the call screen hosts, would pass unnoticed.

I'll extend the existing test after the wait, rather than write a separate one, because the activity is already set up and sharing is on. That is probably the state in which the intro makes sense. I click tv_ns_call_intro and take the next started intent from the activity's shadow. I assert that it targets NumberShareCallActivity. Then I build that activity from the intent with Robolectric, so any extras carry over. I idle the main looper so the fragment transaction commits. Finally I assert that the fragment in R.id.fragmentContainer is a CallIntroFragment.

This pins both the navigation target and the initial content. It needs an assertTrue import and an import of CallIntroFragment from the adapters package. I should check that the other types it uses, such as Intent, Looper, Robolectric and NumberShareCallActivity, are already reachable in this file. I also update the class doc so it mentions that the calls' introduction explains the calls.